The API-level checks in MyApplication and the other widget classes compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Readers have to remember which release each number means. The checks should name the Android version they gate, with behaviour unchanged.

Right now MyApplication.onCreate-style setup compares sdkVersion with literal 26 before creating the alarm notification channel and with 31 before preparing the alert channel. The widget colour preference read also switches on 31, since from that level the key holds an int rather than a colour name. The same pattern appears elsewhere: receiver registration gates on 33, and updateBackground checks below 31. I'll replace each literal with its Build.VERSION_CODES constant: O for 26, S for 31, TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons stay identical, including the >= and < boundaries.

I'm not touching the getString resource IDs like 2131755236. They are unclear but outside this cleanup. Other files carry the same literals, so I should search the project for remaining SDK_INT comparisons with numbers. Behaviour is unchanged, so no new test is needed beyond existing ones still passing. If anything, a test could pin the channel creation and colour-preference branches at API 30, 31 and 33.